When the scheduled ride detail screen is recreated, for example after a configuration change, its view model is re-seeded with the ride from the fragment arguments. Any newer ride state the view model already holds is overwritten with the stale original. The screen should keep its current ride across recreation.

In onCreate, ScheduledRideDetailFragment reads the PasRide from the ASSISTED_KEY argument and always calls viewModel.updateRide with it. The fragment is recreated on rotation and similar events, and the view model probably outlives it. So every recreation replaces whatever ride the view model has moved on to with the snapshot taken when newInstance was called. Changes made since then are lost.

I will seed only when the view model has no state yet, by checking whether viewModel.viewState.value is null before calling updateRide. I could also key this off savedInstanceState being null. That would go wrong after process death: the bundle is non-null, but a fresh view model is empty and would never get seeded. Checking the view model's own state handles both cases. This relies on updateRide setting viewState, which still needs a look. Parsing the argument stays as it is. A test should update the ride, recreate the fragment, and assert the updated ride remains. A second test should assert that a fresh view model still gets the argument ride.